When a dynamic record format looks for its data element and finds it missing, it creates the element from the format definition and then searches again. Today the element is created and searched for under the inner format element's own data element name, not under this dynamic format's data element name. When the two names differ, the element lands under the wrong key, or the retry fails with an invalid-request error. The missing element should be created, with its full nested structure, under this format's data element name, so the retry finds it in both code paths that create missing elements.

In both places where a missing element is created, the code calls addElementFromFormat with an empty prefix. It passes either the keyed collection taken from ctx.getKeyedCollection() or ctx itself. It then retries with getElementAt(element.getDataElementName()). The method comment describes two names, this format's data element name and the element's, and says the element is created in ctx's keyed collection and looked up again when nothing matches. The lookup that failed, though, concerns this format's own name. So the retry uses the wrong key. It can return some unrelated element that happens to have the element's name, or it can throw, which the catch turns into a DSEInvalidRequestException.

Passing getDataElementName() as the prefix to addElementFromFormat is not enough. That helper probably still appends the element's own data element name, which would give a nested path rather than a top-level entry named after this format. I will add a small private variant that mirrors the same branching on the root-decorated element. A FieldFormat becomes a DataField. A RecordFormat becomes a KeyedCollection whose children go through addElementFromFormat with the new name as prefix. An IndexedCollectionFormat becomes an IndexedCollection whose items are built under "name.i". The difference is that the top-level entry takes the caller's chosen name. The existing recursive helper is reused for everything below the top level, so nested structure is built as it is today.

There are some edge cases. A timesRepeat of -1 still creates a single item, which matches the loop bound. A root that is none of the three known format types creates nothing, so the retry fails and the existing exception path reports it. getDataElementName() must be non-null, which the method comment already requires. Both call sites change the same way: they create under this format's name and retry under that name. The exception message still uses element.getDataElementName().

A test should use a dynamic record format whose data element name differs from its element's name, with the element missing from the context. It should check that a collection of the right type is created under the format's name and that the retry returns it. It should cover a record with nested fields and an indexed collection with a fixed repeat count and with -1, and run both through the context-backed path and the direct keyed-collection path.